The theme pane's list handler still unpacks the store lists from its Bundle as the old theme item type. The store fetch now produces a different entity type, so the casts no longer match what is stored. The handler should read the current entity type so the pickup, new and recommended-apps lists reach the pane intact.

Right now ThemeListHandler loops j from 0 up to i. For each index it reads three serializables from the Bundle under the keys "privinex_homee_theme_pickup", "privinex_homee_theme_new" and "privinex_homee_recommend_apps" with j appended. It casts each one to ThemeItem and adds it to themeLists[0], [1] and [2]. The store data now comes from ThemeStoreHttpPostTask, whose PostResponseHandler fills the task's lists with ThemeStoreHttpPostTask.ThemeEntity objects. AppsCustomizeThemePane is switching its reads to that entity's fields as well. The handler is the link between the two, so its casts have to name ThemeEntity too. Otherwise a ClassCastException would probably be thrown whenever a key holds a value.

I'm only changing the cast type and the local variable. The key names, the index scheme and the add-null-for-a-missing-key behaviour stay as they are, and that behaviour keeps the three lists the same length. The side that writes these Bundle keys probably needs a look to confirm it puts ThemeEntity in. A test should build a Bundle with ThemeEntity values under those keys, with one key missing, and check that the lists come back in order with a null in the missing slot.